ArticleFragment2 has nothing that subscribes to the activity's search-opened state. Whenever the search opens or closes in the activity, the article's view model should be told, together with the fragment's web view wrapper. A lifecycle-launched coroutine should be able to start this observation.

Right now SearchOpenedCollector is only a FlowCollector<Boolean>. Its emit passes each value to fragment.viewModel.searchOpened along with fragment.webViewWrapper. Nothing in this class subscribes it to fragment.activityViewModel.searchOpened. So the fragment has a per-value handler but no block that starts the subscription. I want that block to be something a coroutine launcher can accept directly, a suspend (CoroutineScope) -> Unit, so the fragment can hand it to its launch call.

I will move the per-value forwarding into its own class, SearchOpenedFlowCollector, without changing it. SearchOpenedCollector then becomes the suspend function type, and its invoke collects activityViewModel.searchOpened into the new collector. I could have kept one class doing both jobs. Splitting them keeps the emit logic isolated and matches the collector-per-flow style used elsewhere, such as FloatingOffsetCollector.

collect does not return while the flow stays active. Invoke therefore suspends until the launching coroutine is cancelled, and I will note that in a comment. The fragment's launch site probably needs updating to pass this block. A test should check that each emitted Boolean reaches viewModel.searchOpened with the web view wrapper, and that invoke keeps running until it is cancelled.